When a job's status changes on the device and syncs, the status change date does not make it back: after the next download, the job no longer has its last status change date. The recurrence end date is sent the same way. Both timestamps should go to the server in the expected "yyyy-MM-dd HH:mm:ssZ" form, with a real zone offset, so a round trip keeps the date.

In toApiJob, lastStatusChangeDate is converted with convertToUTC() and then formatted with apiTimeStampFormatter, whose pattern ends in Z. The converted value is a LocalDateTime, and a LocalDateTime has no zone. So the Z field probably prints nothing, and the string goes out as "2024-01-01 13:00:00" with no offset. The existing comment implies that the offset is always printed, which hides this. The server, or our own parser when the job comes back, then probably cannot read the value, and the date is lost on download. recurrence.endDate is formatted the same way and has the same gap.

The fix is to attach a zone before formatting. lastStatusChangeDate has already been shifted to UTC, so it needs toDateTime(DateTimeZone.UTC). Using the default zone there would put the wrong offset on a UTC value. endDate is never converted, so it is still in device-local time. toDateTime() with the default zone keeps what it means and prints the device's offset. I will also reword the comment so it says that Z only works on zoned values. The null cases still fall back to "". In JobsActivityTest, I want to close job 101, run uploads until the server row shows status 1, download again, and assert that lastStatusChangeDate is not null.